The membership purchase test stops too early on the cancel path. It checks that the paywall says the WeChat payment was cancelled, that the server's order stays unpaid, and that the user is no member. It never checks what the app does with the order it keeps locally while waiting for WeChat to answer.

A cancelled order that lingers among the payment session's pending orders could later be queried or acted on as if it were still open. The test should show that the order is recorded while the payment is under way and is gone once the user cancels.

Today the test works like this. A non-member taps the meal plan entry, which opens SubscriptionFragment. The test picks the yearly plan and takes the prepay id from the WeChat pay request that is started. It strips the "wx" prefix to get the order id. It then plays a cancelled PayResp through the SDK's message channel into WXPayEntryActivity. After waiting for the "支付已取消" dialog, it asks the stub server and expects the order's tradeState to be "NOTPAY" and isVipValid to be not true.

The payment session also keeps pending orders in the app's files, probably so that an unanswered order can be checked later. The test says nothing about that store. So a cancel that the UI shows correctly but that leaves the order on disk would still pass.

I'll read the store directly under filesDir in subscription/subscription-orders rather than go through the session's own API. The test then pins down what actually persists, not what an in-memory view reports. I expect exactly one file there right after the pay request, so single() is right. A second file or an empty directory should fail loudly. Its text has to contain the order id.

After the cancel dialog appears, I read the same File again and expect the id to be absent. Reading the same file implies that the cancel removes the entry but probably leaves the file in place. If the session deleted the file instead, readText would throw, and I'd need to revisit this. I also need to check in the session code that the removal happens before, or together with, the dialog being shown. Otherwise waiting for the dialog would not be enough.

The class doc needs a short addition saying that the cancel drops the order from the pending orders. I also need imports for File, assertTrue and assertFalse.